Box measure policies are built through a helper, `layout.BoxLayout`, that gets called by different names in different places (`measurePolicy`, `boxMeasurePolicy`, `e`). This makes the Compose layout code inconsistent and hard to follow. Every call site should build the box measure policy the same way, through the standard Compose foundation box API.

In this panel's content lambda, the padded container gets its `MeasurePolicy` from `BoxLayout.measurePolicy(Alignment.e, false)`. The result is then used the usual way: the compound key hash is read, the local map is fetched, and the modifier is materialized. Other composables reach the same helper under other names: `boxMeasurePolicy` in QuoteActionContent and `e` in CardContentLambda. The helper lives in the project's own `layout` package instead of the Compose foundation package, so nothing ties the callers to one name.

I will point every caller at `androidx.compose.foundation.layout.BoxKt.boxMeasurePolicy` and keep the same alignment and the same `false` propagate-minimum-constraints argument. That way layout behaviour should not change. I could instead rename the helper inside `BoxLayout` and keep it, but then a parallel path stays in the codebase, so switching to `BoxKt` is cleaner. The import changes in each file along with the call. Any other `BoxLayout` users still need a look before the helper can go. A test should check that the panel still positions its content with the same alignment.